The "other channels" part of the learning payload carries `challenge` and `boardQuestion` entries. The app currently reads and writes both as full learning channel records. The updated contract sends them in a smaller summary form, alongside renamed fields elsewhere in the evidence page and insight payloads. Because of this mismatch, pages from the new contract either fail to parse or are read into the wrong model. Both entries should decode from, and encode back to, the summary shape. That keeps the other-channels section consistent with the current contract and with the rest of the learning payload.

`LearningOtherChannelsSerializer` has two elements: index 0 is `challenge` and index 1 is `boardQuestion`. Both currently use `LearningChannelSerializer.INSTANCE`. `childSerializers` lists it twice. The decode loop hands it to `decodeSerializableElement`, casting the previous value to `LearningChannel`. The constructor call casts both results to `LearningChannel`. Serialization writes both through the encoder's `z` call with the same serializer. The problem is that these two slots no longer hold a full channel. The contract models them as a channel summary, and `LearningOtherChannels` is probably being retyped to hold `LearningChannelSummary` in both fields.

I could keep the full serializer and ignore the extra fields it expects, but that would be wrong. The element type has to match the model's field type, or the casts at construction fail. The fix is to use `LearningChannelSummarySerializer.INSTANCE` in all five places: `childSerializers`, both decode branches, and both encode calls. The casts change to `LearningChannelSummary` in both decode branches and in the constructor call. The descriptor order, the `seen |= 1 << index` mask, and the throw on any index other than 0 or 1 stay as they are. Both channels are still written unconditionally, including nulls.

I still need to check a few things: that `LearningOtherChannels` really takes `LearningChannelSummary` for both fields, that the summary serializer tolerates null through the `z` path, and that nothing else builds `LearningOtherChannels` from full channels. Tests should cover:
- decoding a summary-shaped JSON object for each slot;
- a round trip through serialize and deserialize;
- null values for one or both channels;
- the correct seen mask when only one element is present;
- a failure on an unexpected element index.